The coroutine body that applies a code-check result to LicenseManager only accepts a dedicated payment callback type. Callers that hold an ordinary two-argument function cannot hand it over directly. The body should accept that general function type, the same one the class itself implements. The payment-specific type should no longer be required, and the body should behave exactly as it does now.

ApplyPaymentResult stores its `$onResult` as an `app.payment.PaymentResultCallback` in four places: the field, the constructor parameter, the local that `l` copies into a fresh instance, and the local that `o` reads before it branches on `Success`. The class already extends `H3.j_2` and implements `O3.c_2`, the two-argument function interface. `ProgressLabelUpdater` and `RoleTemplateSelector` implement `Function2` instead, with `invoke(Object, Object)` as their invoke method. So the narrow callback type is the one thing tying this body to the payment package. I could wrap a generic function in a `PaymentResultCallback` adapter at each call site. That adds glue and keeps a type alive that has no other job here. Retyping the field and its three uses to `O3.c_2` and dropping the import is the smaller change.

Every place that constructs ApplyPaymentResult now has to pass an `O3.c_2`, so I still need to check those callers in LicenseManager and elsewhere. Inside `o`, wherever `onResult` is called, the call has to use `O3.c_2`'s method (probably `e`) with arguments in the same order the old callback took them. I still need to look at those call sites. A test should check two things. First, a `Success` result and a non-success result each still reach the callback with the same arguments. Second, the instance built by `l` carries the very same callback object, code and result.